In the special details list, rows whose item has a notice message show the notice view, but the message itself never appears. The view stays blank or keeps whatever text it had before. Each row should display its own item's notice message so users can read it.

In getView of SepcialDetailsListAdapter, the row's age label is filled from evaInfosBean.getName(). For evadetails_age_notice_tv, the code only switches visibility. It is VISIBLE when evaInfosBean.getNoticeMsg() is non-empty and GONE otherwise. Nothing ever writes the message into the view, so a visible notice shows its layout default. The comment also says only visibility is handled there, and that comment needs updating.

The fix is to set the text from getNoticeMsg() inside the non-empty branch, just before making the view visible. I set it in every pass through that branch, not only on first inflation, because rows are recycled and a reused holder would otherwise keep an older row's message. The GONE branch can leave the text as is, since a hidden view shows nothing and the next visible bind overwrites it. A test should scroll a list that mixes items with and without notices. It should check that each visible notice matches its own bean and that empty-notice rows stay hidden.